The size facades in e52 are crossed: `d` applies a width and `n` applies a height, so call sites that expect `d` to set height and `n` to set width lay out wrongly. The picker rows need correct heights and widths. Swap the two back and make the class comment match.

In e52, `d(modifier, width)` forwards to `width` and `n(modifier, height)` forwards to `height`. The class comment documents the same pairing. The reworked pickers in zg1 probably depend on these short facades for their rows. If a row's fixed height is applied as a width, or the reverse, the row collapses or stretches. So the mapping has to be d → height and n → width. I swap the parameter names and the delegated calls in both methods and correct the doc line. The doc line records which letter means which, so it must match. `c`, `j` and the `c` field stay as they are.

A caller written against the old pairing would silently flip. Every caller of `d` and `n` still needs a look to confirm it expects the new meaning. A test should check that `d` produces a height constraint and `n` a width constraint, each with the given value.